The add-account fragment, and several other screens, find their layouts and views by bare integer resource numbers. Those numbers only work while they happen to match the generated resource table. Any change to the resources can silently point them at the wrong view, or at none, and crash the screen. The fragment also imports the R class from butterknife rather than the app's own. Every layout, view, colour, drawable and string lookup here should go through the app's named resources, so the code is readable and stays correct when resources change.

Today `initViews` finds the title bar views, the username and nickname inputs, the gender and birthday fields, the submit button and the cancel view by raw numbers. The wheel-select dialog sets its content view and finds its cancel, confirm and `WheelView` the same way. `onCreateView` inflates its root layout from a literal as well. Only `infoView` uses a symbolic `R.id.info`, and that `R` is imported from `butterknife`. It is unclear why that import is there. It is not the app's resource class, so even the one named lookup goes to the wrong place. The cause is simple: the integers are tied to one particular resource build. Nothing checks them at compile time, so a reordered or added resource gives a `ClassCastException` or a null view at runtime.

The fix is to import `com.melsadex.join.homed.mobile.beifangyun.R` and replace every literal with its named constant: `R.layout.fragment_add_account`, `R.layout.dialog_wheel_select`, `R.id.title_left`, `R.id.title_center_text`, `R.id.username_input`, and so on. I could keep the numbers and add comments, or look views up by string name with `getIdentifier`. Both keep the fragility, or add it, and the compiler would still not catch a wrong name. Named `R` fields fail at build time if a resource is missing, which is what I want.

One detail in the wheel dialog needs care. The local called `cancel` gets the `WheelConfirmClickListener`. So the view it points at must be the confirm control, `R.id.wheel_confirm`, and the local called `confirm` maps to `R.id.wheel_cancel`. I keep the current behaviour: the view wired to the confirm listener is the confirm view. The swapped local names are confusing, and I leave them for a separate cleanup. The same work is needed in the other screens that still use literals: `VideoView_Movie`, `HomeRecommendFragment1` and `BusinessPassFragment`, which also need the app `R` import. There are probably more that still need a look. Each named resource must really exist in the layouts with the matching view type.

A test should inflate this fragment with `accesstoken` and `homeid` arguments. It should assert that every field found in `initViews` is non-null and of the expected type, and that the title reads "填写信息". It should also open the wheel dialog and check that the control bound to the confirm listener applies the selection. Any lookup that resolves to the wrong view should then fail loudly in CI, not on a device.